Channels hosted on feedsky do not load properly: they go through the hifiwiki reader, so their item lists come out wrong or empty. There is also a consistency problem when switching channels. The article detail view and the SMS menu item can read the items of a different feed than the list on screen, for example while a new channel is still loading. Feedsky channels should be read as feedsky feeds. Whatever list is shown should be the one that item taps and SMS use, so that users always open or share the article they actually tapped.

The load task picks a parser by looking at the URL. The feedsky branch calls parserHifiWiki, probably a copy-paste slip, even though a dedicated parserFeedSky exists. That part is a one-word fix. The deeper issue is how the parsers deliver their result. Each one writes straight into the activity's feed field as it builds, which is what the comment in parserJZStock describes. showDetail and the SMS item read that same field. So while a new channel is parsing in the background, the field already holds a partial or different feed, and the list and title still show the previous channel. A tap in that window can resolve against the wrong data, and a failed load can leave the field half-replaced.

The post-execute step already commits channel_id only after the new list is in place and updates the title with it, so feed belongs with it. I give each parser its own local feed variable, which shadows the field, and assign feed = result next to channel_id = channel_id_tmp. I prefer this to guarding reads in showDetail, because it makes the three pieces of state change together in one place on the UI thread. Every parser needs the local: parserJZStock, parserHifiWiki, parserGeneral and parserFeedSky. If I miss one, it keeps silently writing the field. I also rewrite the comment to describe the new flow. I still need to check how a null result from a failed parse is handled before this assignment, so it does not null out a working feed.

Tests should open channels through each parser with a local feed site. For each, they should assert the listed titles and dates, the window title, and that m.feed's items match what is listed, for example the resolved link and the decoded description for a jzstock entry. A feedsky channel should be checked separately so it actually goes through parserFeedSky.